PaintStyleSpan's stroke branch reads the Stroke's join and cap as if they were plain Java fields. Kotlin value-class properties are not exposed that way, so this code cannot reach them. Java needs working access to both values so that text strokes keep their real join and cap styles.

In PaintStyleSpan, when the style is a Stroke, the code sets the miter through getMiter(). It then compares ((Stroke) style).join and .cap against the StrokeJoin and StrokeCap companion constants, and anything unmatched falls back to MITER or BUTT. Join and cap are Kotlin value classes, so their getters carry mangled names that Java cannot call, and these fields are probably not visible from Java at all. The companion constants already go through ComposeValueAccessors helpers such as getMiter_LxFBmk8 and getButt_KaPHkGw. The fix is to add two more top-level helpers to that accessor file, getJoin_LxFBmk8 and getCap_KaPHkGw, each taking a Stroke. Keeping the same suffixes as the constants makes it clear which side of each comparison they belong to.

Each helper returns the same value type as the matching constant helpers, so the == comparisons in the span should keep working. The fallbacks stay as they are. In PaintStyleSpan, every place that reads join or cap directly switches to the new helpers. A test should pin down that a Stroke with a round or bevel join, and a round or square cap, produces the matching Paint.Join and Paint.Cap, and that the default Stroke maps to MITER and BUTT.